The JNI message handlers dispatch on bare integers such as 1600, 1102 and 1100. Nothing says what each number means, and the same codes are repeated across several action classes and the request helpers, so a typo or a mismatch between sender and receiver is easy to make and hard to spot. The handlers should refer to these message types by meaningful shared names, and the call-in handler's behaviour must not change.

CallinAction's receiver switches on msg.what. Case 1600 handles a new incoming call and case 1102 saves a snapshot byte array to the cache path. Both intercept the broadcast unconditionally. Every other code goes to callback, and the broadcast is intercepted only when the code is 1100 and the listener returns true. UserAction uses the same literals, LoginAction and AsyncConnect use other bare codes, and an AccountCenter comment refers to "the pending 1600 message", so the meaning of each number has to be pieced together across files.

I'm moving the codes into a shared table in the jni package, MessageTable, next to JniClass. Every file then names them the same way: WM_DEV_NEW_CALLIN, MSG_TYPE_SEND_PHOTO, MSG_TYPE_LOCK_OPEN. I'm not adding per-class private constants, because the point is that senders like AsyncConnect and receivers like UserAction agree on one source. The constants must be compile-time finals so they stay legal as switch case labels. In this file I only replace the three literals, add the import, and update the comment on the lock-open interception. The control flow stays the same. A test should feed messages with what equal to 1600, 1102 and 1100 and check the same dispatch and interception as before, including that 1100 is intercepted only when callback returns true. That probably means checking the table values against the old literals.